Every part of the app reads the shared "mytv" preferences through a static field named `ComposeRuntimeHelpers.K`. That field has nothing to do with Compose, and its name gives no hint that it holds user settings. The EPG guide loader, the playlist loader, the main screen and the tests all depend on it. Anyone reading or changing a setting lookup has to know this undocumented convention. Settings should be reachable from a clearly named home that belongs with the other app preference helpers.

Right now `EpgProgrammeRepository` reads three settings from `ComposeRuntimeHelpers.K`. `guide()` checks `EPG_ENABLE`, defaulting to true, and returns an empty list when it is off. The cache check compares the current hour against `EPG_REFRESH_TIME_THRESHOLD`, which defaults to 2. The download URL comes from `EPG_XML_URL`, and its default already comes from `AppPreferences.getDefaultEpgXmlUrl()`. So the defaults already sit in `AppPreferences` while the store itself sits in an unrelated class. I'll move the static `SharedPreferences` into `AppPreferences` as a `preferences` field. I'm not adding a getter, so every call site keeps the same shape and the same keys and defaults.

`MyTVApplication.onCreate` assigns the field, and the tests assign it directly (in `setUp` in `SettingsUpdateTest`, in the test body in `HttpPiecesTest`), so both need the new name. That keeps the field a plain mutable static. The same rename applies in `ViewModelState.load`, `SourceCache.text`, `ChannelItemContent` and `MainScreen`. Other readers of `ComposeRuntimeHelpers.K` probably exist elsewhere and still need a search before the old field can go. The existing tests, such as `SettingsUpdateTest` and `HttpPiecesTest`, should keep passing unchanged apart from the new field name. That includes the check that a stored `EPG_REFRESH_TIME_THRESHOLD` of 11 is read back and that stepping it persists 0.